InteractiveRoute obtains its InteractiveViewModel by wiring up a Hilt factory by hand and passing it to the generic viewModel call. This is verbose and is out of step with the other screens being moved to the standard Hilt-in-Compose way of getting a view model. It should use the same idiomatic form with no change in behaviour.

InteractiveRoute reads the owner from LocalViewModelStoreOwner and raises an error if none is provided. It then calls viewModel with that owner and a factory from rememberHiltViewModelFactory(viewModelStoreOwner). This builds by hand what hiltViewModel(viewModelStoreOwner) already does: the same owner, a Hilt factory, and the owner's default creation extras. Related composables such as LiveProgressBar and ContentRestrictionMenuItem are moving to hiltViewModel in the same way. The owner was the only thing passed explicitly besides the factory, so I keep passing it and keep the null check unchanged. That way the view model still lives in the same store and the error message stays the same.

The import of rememberHiltViewModelFactory becomes an import of hiltViewModel. The viewModel import may no longer be used in this file, which still needs a look. A test should show that the route still gets one InteractiveViewModel, scoped to the provided owner, and that uiState still flows from vm.state.